In the user's insurance order list, recycled rows show wrong buttons. A row whose order falls outside the handled status branch keeps the state, cancel, pay, confirm and comment buttons left over from the order it showed before. Also, if a cancel request finishes after the row has scrolled onto another order, the callback changes buttons on the wrong order. Each row should show only its own order's controls.

The adapter's getView reuses convertView. It sets button visibility only inside the status branch, so any order that misses that branch shows whatever the previous occupant left behind. I'll add a fallback branch that hides btnOrderState, btnCancelOrder, btnPay, btnOrderOk and btnComment. Then no stale controls survive recycling.

The cancel callback runs asynchronously and captures the final order and the row's views. On success (state == 1) it calls order.setOrder_status1("2") and then toggles the buttons. By that time the views may belong to a different order. I'll tag layStore with the order when binding. In the callback I still update the model first, then compare layStore.getTag() with order by identity and return early on a mismatch. Updating the model first means the next bind of that order renders the cancelled state correctly. I considered calling notifyDataSetChanged from the callback instead, but the tag check is narrower and matches the goods adapter's approach. A test should cancel, rebind the row to another order before the response arrives, and check that the new order's buttons stay untouched while the original model records status "2".